SettingView stores its label and icon in fields named mString and mDrawable. These names describe only the type, so a reader cannot tell what the fields are for. The fields should have names that say their purpose. This should make no change to behaviour: the same styled attributes are read and shown in the same views.

Today the constructor reads two values from R.styleable.setting_style. Index 0 is read with getString into mString, and index 1 is read with getDrawable into mDrawable. The array is recycled, and then initView pushes the icon into mIvSetting and the text into mTvSetting. The fields are private and are used only in the constructor and in initView. Because of that, I can rename them to mLabel and mIcon without touching any caller. The comment about the attribute order already calls the values "label" and "icon", so the new names match how the code is already described.

I am leaving the index-based reads as they are. The comment warns that reordering the attributes in setting_style swaps what is read, and this rename does not fix that. The call order after ButterKnife.bind stays the same too. This is part of a wider clean-up that renames unclear fields elsewhere, such as mUserResponse in MineFootView. Nothing outside this class should need to change. A check only needs to confirm that a SettingView still shows its label text and its icon image.